The prepaid card replacement deposit success screen still extends the old MvpActivity from the app's common UI package. The shared MVP base is moving to a separate module, and it now declares the presenter class as a property instead of a getter. This screen must follow that contract so it compiles and works like the other screens.

Right now PrepaidCardReplacementDepositSuccessActivity imports MvpActivity from com.solvibex.skrillpayments.v2.ui.common. It supplies its presenter type by overriding getPresenterClass() and returning PrepaidCardReplacementDepositSuccessPresenter::class.java. The base is being moved to app.mvp.MvpActivity. There, presenterClass is an abstract Kotlin property, so a function override no longer matches anything and the build fails.

I change the import and replace the function with an override val presenterClass that holds the same class literal. The value is a constant, so a stored property with an inferred type is enough here. A getter-backed property is not needed, and it is not needed for the sibling PrepaidCardDepositSuccessActivity either. TransactionSuccessfulView stays in ui.common. The close() behaviour and the rest of the class stay the same. Many other activities and fragments need the same conversion, and any remaining call sites of getPresenterClass() probably need a look too. A test should confirm that the activity still resolves and attaches PrepaidCardReplacementDepositSuccessPresenter, and that close() still finishes the activity.